The mic-wait list calls in the pull activity choose between the normal wait queue and the boss queue by passing bare 0 and 1. Only a nearby comment explains these numbers. The call sites should state which list they open, so readers can see it and mistakes are harder to make.

Right now showWaitUser sets the list mode to 0 before showing mWaitMicUsers. showBossWaitUser sets it to 1 before showing voiceUserViewControl.getBossWaits(). The only link between a number and a meaning is the comment above the first call. The push activity does the same thing with its own comments. Two activities agreeing on magic integers by convention is fragile. A flipped value would quietly put the wrong queue under the wrong mode.

I'll refer to named mode constants on MicWaitUserRL, normal and boss, rather than adding an enum. That keeps the existing int-based setListMode signature and changes no behaviour. The constants have to live on MicWaitUserRL and keep the values 0 and 1, so whatever branches on the mode inside that class probably still matches. The push activity needs the same update. A test should check that each show method passes the mode that matches the list it shows.